The screen for creating a plate holds its three privacy choices (Public, Private and Protected) in a small inner class whose name, `dataDers`, says nothing about what it represents. Anyone reading the privacy adapter or the list setup has to go look it up. The class should carry a name that says it is a privacy option. How the screen behaves must not change.

Right now the activity builds an `ArrayList<dataDers>` with three entries, each holding a `name` and a `desc`. The comment above that list ties its order to privacyClick: 0 is Public, 1 is Private, 2 is Protected. The list goes to the adapter through `setData`, which stores it in `mPrivacy` and calls `notifyItemRangeChanged`. The type itself is a plain inner class with two String fields. Its meaning is only clear from how it is used, and "dataDers" is an unclear name. I am renaming the class to `PrivacyOption`. That covers the class declaration, the three local instances, the list declaration in onCreate, the adapter's `mPrivacy` field and the `setData` parameter type.

This is a pure rename. I am not touching the fields, the order of the list entries, the description texts or any adapter logic, so the index mapping that privacyClick relies on stays the same. I am not moving the class to its own file or turning it into a static nested class either, because this task is about naming only. Since the class is a non-static inner class of the activity, other files probably do not refer to it. Still, I need to search the project for any other use of `dataDers`, such as in the adapter's bind method, so that nothing is left pointing at the old name. There is no logic to test. A build that compiles, plus a quick check that the three options still show and that selection still matches privacyClick, is enough.